The buyout breakdown shows the wrong figures. Each buyout row and the delivery route's charges row is priced using a distance value instead of the money amount. The rows should show the actual charged amount with its currency symbol, so couriers see correct prices.

In BuyoutItemMapper, the buyout row builds its price with formatAmount(buyout.distance, buyout.currencySymbol). DeliveryRoute.routeItem() does the same with charges.distance, where charges comes from summarizeItems(). So the price label next to the currency symbol is fed a distance. The mapper also depends on summarizeItems, which I'm switching to the itemsInfo summary on DeliveryRoute, since that is probably what the order model now exposes. That means changing the import from app.order5.summarizeItems to app.order5.itemsInfo and reading it as a property, not calling a function. Both price calls should read .amount instead of .distance, leaving formatAmount and the currency symbol alone.

The color logic for returned items and the route title string stay the same. I still need to check that the result of itemsInfo has amount and currencySymbol fields. I also need to find any other callers of summarizeItems. A test should map a buyout and a delivery route whose distance and amount differ, then confirm the formatted price comes from amount.